The cart and order adapters hand their product grids a layout as a raw integer ID instead of naming it. That number is opaque and breaks quietly whenever resource IDs are renumbered, so the wrong or a missing layout inflates. Each adapter should refer to its grid item layout by name.

Right now CartAdapter builds its product grid with new BindingListAdapter<>(context, 2131493714, 88). The middle argument is a literal resource ID. Nothing in the code says which layout it means. It also only holds for one particular generation of the R class, since resource IDs are assigned at build time and can shift whenever a resource is added or removed. MineOrderAdapter has the same problem with 2131493451. I'll switch these to R.layout.item_cart_product and R.layout.item_for_gridview_on_order. That means importing com.hikvision.security.support.R into both files.

The trailing 88 and 42 look like data-binding variable IDs. They are probably just as fragile and could become BR references. I'll leave them alone for now and keep this change limited to layout IDs. Other adapters probably hard-code layout numbers the same way and still need a look. A test should inflate each grid row and check that the expected layout and views come up: the cart grid showing up to 2 * 3 items, and the order grid capped at 4.